The user profile dialogs hold their loading indicator in a field named loadingDialoggggg. This is a typo-like name that is hard to read, easy to mistype and awkward to search for. The field should get a plain, conventional name. Behaviour must not change: the loading indicator still appears when the profile opens and still closes on the same events. The rename should cover both the main and the "fix" variant of the user home dialog so they stay consistent.

In UserHomeDialog the private field loadingDialoggggg is created in the view setup, right after findView. It is shown through getChildFragmentManager when not already added. It is dismissed in the success and error callbacks of the user info detail request, and again in onDismiss after super.onDismiss. UserHomeFixDialog has a twin field with the same name and the same lifecycle. The repeated letters make the name read like a slip of the keyboard, and anyone grepping for "loadingDialog" still has to deal with the suffix. I'm renaming only the field, to loadingDialog. I'm not touching the LoadingDialoggggg class itself. Renaming the type would reach into its own file and every other user of it, which is a wider change whose callers I would still need to check. Keeping the field private and the type unchanged keeps this local.

Every reference in each file has to move together: the declaration, the assignment, the isAdded check and show call, the null-guarded dismiss in both request callbacks, and the one in onDismiss. A missed one would fail to compile rather than misbehave. The existing comments about when the indicator closes stay accurate. No new tests are needed beyond the build. A quick check that opening a profile still shows the spinner and that closing the dialog early still removes it would confirm nothing shifted.